When the app service fails during startup, the process still exits with code 0. A supervisor or script therefore cannot tell a failed start from a clean stop. The shutdown path may also break if the failure happens before the app manager exists. A failed startup should still shut down in order, print its closing message, and exit with code 1. A normal stop should keep exiting with 0.

Today main catches any startup exception, logs it, runs the finally block, shuts down the thread pool, prints "end app service", and then always calls System.exit(0). The comment there admits that the code is 0 even after an exception. Exit() also calls StopAllApps and Cancel on m_app_manager unguarded. That field is set only in StartServiceManager, so if startup fails before that point and Exit() is reached, it probably throws a NullPointerException and cuts the orderly end short.

I'll keep a local exit_code that starts at 0, set it to 1 in the catch block, and pass it to System.exit. This keeps the single exit point after the pool shutdown rather than calling exit from inside the catch, which would skip the finally cleanup and the closing message. In Exit() I'll still run super.Exit() first, then guard the manager calls with a null check instead of restructuring initialisation. PersonenAbgleichService has the same pattern and needs the same treatment. The test should start each service under -Xrs, so startup fails before any manager exists, and assert exit code 1 and that the log ends with the closing line. Normal kills should still give 0.